Every Shepherd service implementation writes the literal strings "00" and "90" into the "rtnCode" entry of its result maps to mean success and failure. The same magic values are copied into dozens of methods across the paraversion, monitor, engine config, comm config, log audit and deal-business services, and probably more. Nothing ties these copies together. A typo in one method, or a later change to the code scheme, would silently break callers that check rtnCode. I want the success and failure codes defined once in the Shepherd package and used everywhere. The values callers see must stay exactly the same.

In the paraversion Shepherd service, each public method begins the same way. It builds an errHashMap and a sucHashMap, puts "rtnCode" "00" into the success map and "90" into the failure map, then fills in data or an error message and returns one of them. qryHistoryParaversion, the add and modify submit handlers, qryParaversionByVersion and qryParaversion all repeat these two puts word for word. The sibling services follow the same pattern. CommCfg4ShepherdServiceImpl.modCommSubmit is slightly different: it starts a single map at "90" and overwrites it with "00" once the update succeeds.

The real cause is that the return-code contract exists only as convention. Each file carries its own string literals. One log-audit method even has a comment spelling out that "00" means success and "90" means failure, because nothing in the code says so. The fix is to reference one shared definition. I'll use a Retcode holder in com.dorralor.xconsole.shepherd with a success and a failure constant, and have every service import it. The success constant is spelled SUCESS. That spelling is awkward, but it is the name the shared holder uses, so every call site has to match it.

An enum would give stronger typing, but I don't want that here. Consumers read rtnCode out of a Map<String, Object> and most likely compare it as a string, so the value in the map must stay a String equal to "00" or "90". Putting an enum instance into the map would change what callers receive. String constants keep the wire value identical. I also considered a static helper that builds the pre-seeded success and error maps. That would remove more duplication, but it would change the structure of every method and of modCommSubmit's single-map flow. Replacing only the literals keeps this a mechanical change that is easy to review.

The main edge case is the value itself. The constants must hold exactly "00" and "90", so no code that reads rtnCode sees any difference. The success map is still seeded before any work, the error map is still returned from catch paths, and the flip in modCommSubmit still happens only after updateCommAndNode returns. The existing comments about the return codes can stay as they are.

Beyond this file, every Shepherd service impl needs the import and the substitution: DealBiz, Monitor, EngCfg, CommCfg, LogAudit and the rest. I still need to grep the whole project for remaining "00"/"90" literals tied to rtnCode. That includes controllers or clients that compare against them, which should probably switch to the constants too. I have to be careful not to touch unrelated "00" strings such as date formats or status fields.

A test should pin the constant values to "00" and "90". For at least one method, for example qryParaversion, it should also check that a successful call returns rtnCode "00" and that a forced exception returns "90". That way a future edit to the constants or to a method shows up as a broken contract rather than slipping through.